Several tests in BooksJobsTest need the book list after the server's catalog of four books has been merged in. Each of them repeats the same two steps: open the book list, then wait until four statuses show. The test names and comments never state that these tests all start from one shared state. If the catalog size or the way the list is opened changes, every copy has to be found and edited. I want that starting point defined once and named for what it is, so each test reads as "start from the full catalog" and the wait cannot drift between tests.

Right now each of these tests calls openBookList and then waitUntil on statuses(books).size() == 4: bookListMergesInstalledBooksWithTheCatalog, buyingABookWithoutLicenceShowsTheStoresUnpaidAnswer, anIncompatibleBookOpensTheStorePage and anUnlicensedInstalledBookIsUninstalledWhenChosen. The pair means "the catalog has arrived and been merged with the installed books". Nothing in the code says so, and the number four sits in each test as a bare literal.

I'll add a small static helper next to openBookList and statuses. It opens the list, waits for the four rows, and returns the BookList. A short doc comment will say it is the list once the server's four-book catalog is merged in. I could have put the wait inside openBookList itself, but other tests probably use openBookList to check the state before the catalog arrives, for example an empty list or the help message. Forcing the wait there would change what those tests see. A separate helper keeps openBookList as it is and makes the post-merge start point explicit. The helper throws Exception like openBookList, so callers need no new handling.

The test bodies stay the same after the opening call. The status map assertion, the helpMsg visibility check, the clicks, the toasts and the started-intent checks still run against the same list. The first test still checks the exact sorted map, so that test keeps the exact catalog contents, not just the count. LicenceChecker.isReady is edited alongside this. I'll leave it to its own review and only confirm that these tests still reach their assertions. No new test is needed: the existing ones are the check, and they should pass with unchanged expected strings.